Several paged, pull-to-refresh list screens (income/expense detail, points detail, latest-earnings) each repeat the same title, list-loading and error-handling plumbing on top of the plain base activity. I want these screens to share one list-screen base so that this behaviour stays consistent and lives in one place.

InExDetailActivity currently extends BaseActivity and keeps its tab selection (selectTab) and its list loading (loadList, which builds an InExLoadCallback from the list view's tagged InExDetailAdapter) as private methods. MineJiFenActivity and LatestEarnJifenbaoActivity are built the same way. The latter calls ErrorHandler.handle and JsonParser directly, so the screens each handle errors their own way. I am moving all three onto a common TitleListActivity. That is better than adding more helpers to BaseActivity, which would load list concerns onto every screen.

Dropping private from selectTab and loadList leaves them package-visible. The shared base in the same package probably calls them or has matching hooks. Whether they line up as real overrides still needs a look. The comment about the local shadowing the activity field has to stay true after the move. Tests should check that switching tabs still loads the right adapter type and that an error with and without rows shows the error the same way as before.